Tapping a birthday message in the messages list does not reliably open it exactly once. In particular, when the splash screen has created its interstitial ad but the ad never finished loading, the tap should still open that message screen straight away, with the right text, and only one screen should start. The tapped position should also be recorded. This matters because the ad often fails to load (offline, slow network), and users must not end up stuck on the list or with duplicate message screens to back out of. The tests should cover this case.

The list screen, Quotes_retriving, fills the static authorname11 from the shipped database and hands it to the Quotes_offline adapter. Tapping a row should start TopQuotesActivity with the message text in the "POSITION_KEY" extra, and TopQuotesActivity shows that text in message_text. The click path probably involves SplashScreenActivity.interstitial. When that field holds an ad object that is not loaded, the handler has to decide between showing the ad and opening the message. That branch, or a listener that also starts the activity, could cause the screen to open twice or not at all. I still need to read the adapter's click handler to confirm which one happens.

What I want is simple: with no usable ad, open the message right away, record the position in StateListAdapter.clickposition, and start one activity only. Checking whether the ad is actually loaded is better than only checking the field for null. The field can be set long before the ad is ready, and a null check alone would leave the tap waiting on an ad close event that never fires. The loaded path still needs a look so that it does not also start the activity directly and open it twice.

For tests, the existing tap test should also assert that no second activity was started after the first. A new test should build the list, assign a fresh, never-loaded InterstitialAd to SplashScreenActivity.interstitial, and click the second row. It should then check that the started intent carries authorname11.get(1), that clickposition is 1, and that nothing else was started. The static field has to be reset to null in a finally block, because otherwise it leaks into the other tests.